Tapping the news tabs does nothing. The click listener for the news home screen compares the clicked view against tab_news_1 through tab_news_4, but the tab views in the layout now carry the generic tab ids tab1 through tab4. No branch of the listener matches, so no tab is selected and no fragment is shown or detached. The news tabs should switch content again, as before. The same kind of id mismatch affects the other screens' tab and menu listeners, and those need the same realignment.

The news tab click listener reads the clicked view's id and walks an if/else chain. Tab 1 maps to index 0, tab 2 to index 1, tab 3 to index 2, and tab 4 opens the "news_more" fragment. The first three tabs each read a BranchItem at index n-1 from the branch list. All show, hide and detach steps go into one FragmentTransaction that is committed at the end. The chain is keyed on R.id.tab_news_1 to tab_news_4, while the views now use R.id.tab1 to tab4. So a tap falls through every branch, and probably only the shared transaction handling runs.

The fix I'm choosing is to rename the four comparisons to tab1 to tab4 and leave each branch body as it is. I could rename the ids in the layout back to the news-specific names, but the other listeners are moving the same way: home uses btn_future and btn_review, the meeting screens use tv_tab1 to tv_tab3, and the index menu uses menu_button_one and its siblings. Following the layout ids is more consistent. I still need to confirm that tab1 to tab4 are the ids actually assigned in the layout that attaches this listener, and that no other code still refers to the tab_news_* ids. Because the index-based selection in each branch does not change, the branch list still needs at least three entries before tabs 1 to 3 are tapped.

A test should tap each of tab1 to tab4 and check the result. It should confirm that selectTab receives 0, 1, 2 and 3 in turn, that the current fragment becomes fragment1, fragment2 or fragment3 for the first three tabs, and that tab4 brings up the "news_more" fragment. It should also check that a view with any other id leaves the selection unchanged.